The category tabs header no longer builds against the current Evolv design system and menu model. It calls things that do not resolve: `Arrangement.g()`, `EvolvText`, the `listGap` and `itemGap` spacing tokens, the `heading.section` style, the `text.primary` colour group, and a `painter` argument on `IconButton`. It also still takes the old category type, while the category bottom sheet it opens is moving to `MenuCategory2` and index-based selection. The header should compile, take the same category type as the sheet, and keep its current look and behaviour using the design system's present tokens.

Today `CategoriesHeader` takes a `List<MenuCategory>`. It draws a full-width row on the primary surface colour with a category icon button and the tabs. The button is disabled when the list is empty, and tapping it calls `setCategoryBottomSheetVisible(true)`. `CategoryTabs` is a `LazyRow` with horizontal padding and gaps taken from `spacing.listGap`. Each `CategoryItem` is a clickable `Box` padded by `spacing.itemGap`, holding `EvolvText` in `heading.section`. The selected tab uses `text.primary`, and the others use the same colour at alpha 0.5. Several of these references do not resolve against the design system as it now stands. `Arrangement.g()` is not a real arrangement at all, and the sheet's `CategoryItem` row maps the same call to `Start`, so `Start` is the sensible reading.

The cause is drift between this file and the APIs around it. The bottom sheet now takes `List<MenuCategory2>` and reports selection as an `Int`, so the header has to hand it the same type. Its own `onCategorySelected: (Int) -> Unit` already matches. So I change the parameter type and map each old token to its current equivalent. `EvolvText` becomes `Text`, the button's `painter` becomes `icon`, both spacing values become `spacing.small`, the style becomes `heading.xSmall`, and the colours become `content.primary`. The sibling sheet files use the same `content.primary` and `spacing.small` names, so the feature stays consistent. I could keep the old names alive with aliases in the theme, but that would only hide the drift. I also add the material3 `VerticalDivider` import; its use in the header row still needs a look.

Behaviour should stay the same. The 0.5 alpha for unselected tabs stays, and the button is still enabled only when `categoryList.isNotEmpty()`. With an empty list the row still renders, the button stays disabled, and no tabs appear. `CategoryTabs` and `LazyListContent` read fields from the list, so I still need to check their parameter types and field names against `MenuCategory2`. Every caller of `CategoriesHeader` also has to pass the new type.

A test should check four things. The selected tab's colour is full `content.primary`, and the others are at 0.5 alpha. Tapping a tab reports its index. The icon button is disabled for an empty list. Tapping it requests the sheet to become visible.